When the offers wall fails to load with error 5003 or 501, the empty view shows the error message and icon. However, the screen does not record that the empty view is being shown. Later logic that depends on that record then misbehaves. The error state should be tracked the same way as other empty-view cases.

In YoumiOffersWallActivity, the two error handlers set the empty view's content to the youmi_net_err_code_5003 or youmi_net_err_code_501 string. They set the image to ic_error and make emptyView VISIBLE. They never touch the showEmptyView field. So the activity's flag probably still says no empty view is shown while one actually is. Code elsewhere that reads showEmptyView, likely to decide whether to hide the empty view or show list content on a later load or refresh, could then act on a stale value. I'd confirm that by checking where the field is read and where it is reset.

The smallest fix is to set showEmptyView to true in both handlers, right after making the view visible, which keeps the flag and the visibility in step. I considered deriving the state from emptyView.getVisibility() everywhere, but that would change the other paths too. A test should trigger each error code and assert that the flag is true and the view is visible. It should then check that a later successful load clears both.